The product list misbehaves in two ways. When the "load more" footer is enabled, scrolling to the end of the list does not show it, and can crash instead of rendering the last row. Also, a product row whose shop user has no avatar sometimes shows another user's picture after scrolling, when it should show the default avatar. Both visibly break the list.

In getItemViewType, position 0 is the banner and every other position maps to data.get(position - 1). The footer check comes after the getSelfSale() == 1 and == 2 branches and compares position with getBasicItemCount(). getBasicItemCount() is probably the number of data rows, so the footer's adapter position is getBasicItemCount() + 1, one past the banner and all rows. At that position the earlier branches call data.get(position - 1) with an index equal to the list size, which likely throws before the footer test runs. Even if it didn't, the comparison is off by one, so the footer type is never returned at the right slot. I move the footer test ahead of any data access and compare against getBasicItemCount() + 1, still gated on hasFooter. That keeps banner and row typing as it is, except at position getBasicItemCount(), where a row whose getSelfSale() is neither 1 nor 2 is no longer typed as the footer. I still need to check that getItemCount() adds one for the footer when hasFooter is set, so the types line up.

In the bind path, a recycled ProdcutViewHolder whose row has an empty getShopUserTinyHeadPortrait() is set to user_default_avatar. But an ImageLoader task started for the view's previous row can still finish afterwards and overwrite the default. I cancel any pending display task on img_icon before setting the default resource, rather than clearing the image some other way. A test should check that the footer type comes back at the last position without an exception, and that a fast scroll over rows without avatars leaves the default image in place.